Several listener overrides use parameter names that are vague or misleading. The third argument of the auth-token update callback is called `deviceId` even though it carries a third-party provider name. The names should describe what each value is and agree with the listener interfaces, so readers are not misled.

In GamebaseToastIap, onStoreCodeChanged takes a generic `obj`, checks whether it is a GamebaseSystemInfoStoreCodeChangedResult, and copies its newStoreCode into storeCode. onAuthTokenUpdate names its third parameter `deviceId`, which is probably wrong. It sits beside providerName and most likely holds a third provider name. Kotlin warns when an override's parameter names differ from the supertype's, and any call using named arguments would show the wrong name. So I rename these to `result` and `thirdProviderName`. I rename rather than suppress the warning because the wrong name is a real source of confusion.

LaunchingInfoListener gets `result` so the interface and the override agree. The same cleanup gives `response` to the two listener overrides in GamebaseInternalReport. I still need to check whether AuthTokenListener already uses `thirdProviderName`, and whether the coroutine body of onAuthTokenUpdate reads `deviceId`. Any call that passes these arguments by name must be updated too. Behaviour does not change, so the existing tests should pass as they are. A compile without the parameter-name warnings is the check that matters.